The message info screen refers to its images by bare numeric resource IDs: the session-type icons for live chat, WhatsApp, Facebook and other channels, and the picture on the "loading failed" retry view. These numbers are only valid for one particular resource build. Once resources are added, removed or reordered, they can silently point at the wrong image or at nothing, and the compiler won't notice. The screen should always show the right channel icon and the right empty-state picture, and the references should stay correct as resources change. The same cleanup is under way in related screens.

Today `MessageInfoActivity` builds its detail list by inserting a `SessionDetailItem` at index 0 for the session type. The icon for that row is a raw integer: 2131755057 for "livechat", 2131755061 for "whatsapp", 2131755055 for "facebook", and 2131755059 in the default branch. The two failure branches, in `loadConversationInfo` and `loadLiveChatInfo`, pass 2131755064 as the image to `setReTryStateView`. The other arguments in those same calls already use symbolic names such as `R.string.sdk_message_session_type`, `R.string.sdk_retry` and `R.drawable.sdk_btn_state_green`, so only the session-type icons and empty-state pictures are hard-coded. These literals carry no meaning and aren't tied to the generated resource table. Any change to the resource set can shift them without warning, and I can't tell from the number alone which image was meant.

The fix is to replace each literal with its symbolic mipmap reference. That gives `R.mipmap.chat_type_livechat_large`, `chat_type_whatsapp_large`, `chat_type_facebook_large` and `chat_type_other_large` for the four branches, and `R.mipmap.ic_empty_state` for both retry views. The same value 2131755064 is being mapped to `R.mipmap.ic_empty_state` in `CountryCodeActivity` and `DidListActivity`, which supports that mapping here. I prefer this to looking images up by name at runtime through `getIdentifier`. A runtime lookup would still fail silently on a typo. A direct reference is checked at compile time and matches how the surrounding code already names strings and drawables.

The file already uses `R.string` and `R.drawable` references, so some `R` is in scope. I still need to confirm that it is the class that actually contains these mipmaps, because the `sdk_`-prefixed names hint at a separate module. If it isn't, I need the correct import, as the other files are getting `com.jaltalin.linkus.R`. I also have to check that each mipmap name exists in the resources and is the image the old number pointed to, especially for the default "other" icon. Everything else in these methods keeps its current behaviour. The session-type row still goes in at index 0, the list handling is unchanged, and the retry lambdas still rerun with the same `itemList`.

A test should cover each channel branch and assert that the first detail item carries the matching channel icon, with anything unrecognised getting the "other" icon. It should also force both the conversation-info call and the live-chat call to fail, then check that the retry view shows the empty-state image, the loading-failed text and the retry label, and that retrying adds no duplicate rows.